The goods detail test checks only the name and price on the goods page. It never tries the comments row, so a broken "商品评价" entry could slip through. The test should show that tapping the comments row on a goods page opens the comments tab.

Right now the goods detail test waits for GoodsGoodsFragment to show "壳牌全合成机油 5W-40 4L" and checks the price "¥299.00". It then goes straight to the 详情 page, GoodsDetailFragment at index 1 of a.mDatas, and checks that the web view loaded the goods' page. The comments entry in page.mListView is never touched, so nothing confirms that it switches the pager.

I'll scroll page.mListView with setSelection(1) so the goods' rows get laid out. Then I'll wait until texts(page.mListView) contains "商品评价(0)". The count is probably zero because the test data has no comments for these goods. I'll tap it with tapText and assert that a.mPager.getCurrentItem() is 2. I want to be sure index 2 is the comments tab: 0 is the goods page and 1 is 详情, and that order probably holds. The existing 详情 checks still read from a.mDatas.get(1) directly, so switching the pager first should not disturb them. I still need to confirm the web view loads even when that tab isn't showing.